The global options dialog no longer lines up with the options and helper APIs it relies on. The user-options class, the snapshot-cache helper, the option-pane utility and the password dialog now expose differently named members. The dialog still calls the old ones. The clearest symptom: the save step writes the reference language through one property and then re-syncs the combo from a different one. Every checkbox, combo and text field should start from, and round-trip through, the same stored values that the rest of the client now reads, and the dialog should build again.

Right now the dialog initialises each control from an accessor on the options object: the display-ID, nav-bar-label, large-icon, local-cache, inactive-resource, interlink, cross-platform-print and small-edit checkboxes, the cost-format branch, the PDF-viewer and audit-level combos, the documentation-directory field, and the localization mode and reference-locale pair. On save it already calls options.setHelpUrl with the chosen locale code. Then it reads back through getReferenceLocale to re-sync referenceLanguageCombo. Write and read go through different names, so the combo can snap to something other than what the user just picked.

The cause is the reworked accessor set on the options class. LocalizableString now treats translation mode as isWorkflowStyleEnabled and the translation language as getHelpUrl. This dialog has to read the same properties, or the lzMode checkbox and the reference-language combo will drift from what the status bar and string editing act on. So lzModeCheckBox reads isWorkflowStyleEnabled, and both the initial and post-save lookups of the reference locale go through getHelpUrl. The other controls move to the mapped names. isDisplayIdWithName becomes isHideDetails, isShowNavBarLabels becomes isShowDetails, isLargeNavIcons becomes isCompactMode, and isLargeToolbarIcons becomes isSkipBlank. The cache, inactive-resource, interlink, print and small-edit checkboxes take isSnapshotEnabled, isAutoRefresh, isShowRuler, isFitToPage and isShowAliases. The cost-format null test becomes getCostFormatName, PDF-viewer mode and audit level become getZoomLevel and getViewMode, and the doc dir becomes getHelpVersion. Several of these names read oddly against their labels. I keep the mapping the options class defines rather than inventing local aliases, because other callers such as PerformanceAuditor need the same values.

I could wrap the options object in a small adapter that keeps the old names. That would hide the setHelpUrl and getReferenceLocale mismatch instead of fixing it, and it would add a second vocabulary to maintain. Renaming the call sites directly is simpler and keeps this dialog consistent with LocalizableString and the other files moving in step.

Other APIs move too. The clear-cache button calls SandboxSnapshotProcessor.deleteSnapshotFiles and keeps choosing the succeeded or failed key from its boolean result. The dialog is shown through ExtJOptionPane.showBundleOptionDialogWithHelp with the same arguments. The password flow checks pwDlg.getFieldData() == 1 in place of getResult. I still need to confirm that getFieldData returns the same result code, and that the comparison with an int compiles rather than boxing an unrelated object. The save path passes getViewMode to PerformanceAuditor.setAuditLevel, so the audit combo and the auditor agree.

Edge cases: setSelectedIndex throws outside 0..2. getZoomLevel and getViewMode must therefore return indices in that range for the Prompt/Never/Always and None/Normal/Detailed orders, and that needs a look. getCostFormatName returning null must still mean "take the sandbox default", so defaultCurrency gets preselected. A locale code missing from getCodeToName still selects null, which is unchanged. getHelpVersion must return a directory string or null for docDirField.setText.

A test should open the dialog with known option values and assert that each control reflects them. It should pick a reference language, save, and check that the combo shows that same language afterward. It should check that both outcomes of the cache clear pick the matching message key, and that a confirmed password dialog with an empty password still reports an error without saving.